The launch screen's GIF ad listener is typed against an unclear class, `i_2` from `s.a.a`, rather than the GIF library's real drawable type. GIF ad loading should be typed consistently with `pl.droidsonroids.gif.GifDrawable` everywhere, so the code compiles and reads clearly. Load-failure and click behaviour must not change.

Right now `AdImageLoadListener` implements `RequestListener<i_2>`, and both `onLoadFailed` and `onResourceReady` take `Target<i_2>`. The behaviour is simple. On failure it calls `activity.showLoadError()` and returns false, so Glide still runs its own failure handling. When the resource is ready and `bean.adUrl` is non-null, it attaches `AdImageClickListener` to `R.id.click_View`. None of that needs to change. The only problem is the type argument. The listener's generic type has to match the type that `LaunchActivity` requests with `as(...)`, otherwise the `RequestListener` no longer fits the request.

So I'm switching the import and all three generic uses to `GifDrawable`. I'm not reaching for a wildcard or `Drawable`. That would hide the mismatch rather than fix it.

The same switch has to happen where the GIF path is built. `LaunchActivity` must request `GifDrawable::class.java`. The Glide module must register the `FileBridge` to `GifDrawable` transcoder, and `GifDrawableTranscoder` must produce that type. Any leftover `i_2` references still need a look. `GifDrawableResource`'s constructor parameter probably still refers to `i_2`.

To test this, the project should compile. A `.gif` ad should display and wire up the click view when `adUrl` is set, and a failed load should show the error.